The home feed plug-in asks a class named `UserManager`, from package `k9`, whether the user is logged in. Other screens ask that question through several differently packaged `UserManager` classes. Login state should come from the single account source the app treats as authoritative, so the home feed stays consistent with the rest of the app.

In `Home171VmPlugIn`, the method that assembles the home list adds the hot-attitude item (type 20) only when the user is not logged in. The check is `k9.UserManager.getInstance().isLogin()`. The same check appears elsewhere through `account.UserManager`, `user.UserManager`, `kc.UserManager` and `lib.app.core.UserManager`. With that many entry points, one login question can get different answers. `AccountProxy` in `com.ralnevan.android.module.user` is becoming the shared entry point and now exposes `isLogin()`, which delegates to `isLoggedIn()`.

I swap the import and the single call for `AccountProxy.getInstance().isLogin()`. I keep the name `isLogin()` rather than calling `isLoggedIn()` directly so every call site reads the same. The surrounding branch, including the null and size checks on `mHotAttitudeList`, stays as it is. A test should confirm that the hot-attitude item appears when logged out with a non-empty list and is left out when logged in. Any remaining `UserManager` references elsewhere probably still need a look.